QuantityStepper and several other UI classes take their callbacks as guQ, guS and gvd. These names are unclear and are not the standard Kotlin function interfaces. Callers cannot hand a plain Kotlin lambda or an existing Function0/Function1/Function2 to setDecrementListener, setIncrementListener or setQuantityChangedListener without adapting it first. The same is true for the wallet, tabs and overlay callbacks. The callback-taking APIs should accept Kotlin's standard function types, so listeners pass across the Kotlin/Java boundary directly. Behaviour must not change.

Today QuantityStepper keeps decrementListener and incrementListener as guQ<Unit>, both defaulting to a lambda that returns Unit.INSTANCE. It keeps quantityChangedListener as guS<? super Integer, Unit>, defaulting to NoOpQuantityListener. The three public setters take those same types, and the local emptyClick callback in the setup code is a guQ<Unit> as well. Because of this, anything wiring a Kotlin lambda into the stepper has to go through types only this codebase knows. The same pattern repeats in SwipeRows, CustomerTabsView, WalletView, OverlayFragment and ListSheetAction.

I'm switching the fields, setters and the local to Function0<Unit> and Function1<? super Integer, Unit>. The variance and the Unit return stay exactly as they are, and the no-op defaults stay too. I could instead add adapters that wrap standard functions into guQ/guS at each setter. That would leave two parallel callback types and a wrapper at every boundary, so a direct type switch across all the callback-taking APIs is cleaner.

A few things need a look:
- NoOpQuantityListener, IncrementClickListener and DecrementClickListener probably implement or call the old interfaces, so they must now implement Function1 or call invoke on Function0.
- The method name the old types expose needs checking against invoke.
- Every caller of these setters elsewhere must compile against the new signatures.

A test should pin down four things:
- With no listener set, increment and decrement still run without error.
- A Function0 passed to setIncrementListener fires on the plus button.
- The quantity listener receives the new Integer.
- Tapping the empty stepper increments only when quantity is 0.